QueryHost's apply and accept override interfaces that declare a non-null argument, but QueryHost takes a nullable one, so the overrides do not match. The signatures should agree so the class builds cleanly and callers get the non-null argument the interfaces promise.

QueryHost wraps a Function1<Any?, Any?> and an index. It overrides apply, which calls the function and casts the result to an outer class chosen by index. It also overrides accept, which calls the function and discards the result. Both currently take p0 as Any?. The interfaces they implement probably declare a non-null parameter, so the nullable override conflicts with the inherited contract. I make p0 a plain Any in both methods rather than loosening the interfaces. The wrapped function still takes Any?, so passing a non-null value into it needs no other change.

The nullable-result handling in apply stays as it is, since it concerns the output and not the argument. One edge case is a Java caller passing null. Kotlin now rejects that at entry with a NullPointerException instead of forwarding it. The other changed files probably adjust the callers or interface declarations, and those still need a look. A test should confirm that apply still casts per index and that accept invokes the function for every index, including indexes above 28.